FacebookLoginV2Request still reads its channel ID and app version name from DeviceUtils. The app-identity accessors are being moved to AppInfo across the codebase, and this request should move with them so it agrees with the other login and registration requests and sends the same values.

Today FacebookLoginV2Request fills two final fields once, at construction: shumeiDeviceId from DeviceUtils.getChannelId() and tdDeviceId from DeviceUtils.getAppVersionName(). These are serialized as shumei_device_id and td_id. Odd as those names are beside what they hold, I keep the serialized keys and the pairing unchanged, because the server contract depends on them. The sibling requests GetMyInformationRequest, AccountKitLoginRequest and UploadRegisterInfoRequest are switching to AppInfo for the same two calls. DwhTracker and the model classes are switching too, so this class should go the same way rather than stay on the old utility.

The work is to swap the import and both call sites to AppInfo and update the Javadoc that names the source. Initialization timing stays the same: the fields are still read once, with no setters. I'll grep for any leftover DeviceUtils references elsewhere. A test should check that a freshly built request serializes shumei_device_id and td_id to what AppInfo returns.